When the bridge fills matter into federated tanks, a tank can take a fractional amount, for example 30.9. Only 30 of that is counted as filled, so the extra fraction is placed in the tank without being accounted for. The fill should place exactly the amount it reports.

Today the fill loop in BridgeMatterFederation offers each non-Ae2MatterTank the full `remaining` amount. It then floors whatever `filled` comes back. A tank with room for 30.9 actually takes 30.9, but `got` becomes 30 and only 30 is added to `filledTotal`. The 0.9 ends up in the tank while the caller still believes it has it, so matter is created out of nothing. The old comment described that extra as "leaving that much more for later tanks", which is exactly the accounting gap. Flooring only the counter is the cause.

My fix is to ask the tank first with a SIMULATE fill of `remaining` to learn its room. I then offer it `Math.floor(room)`, so only whole units are placed and the count matches. The real fill stays SIMULATE or EXECUTE according to `simulate`. I keep the floor on `filled` as a guard. When room is below 1, the offer is 0 and `got` stays 0, so the tank is skipped. A test should fill a tank with fractional room and check that the tank content grows by exactly the counted amount.